The snapshot selection intent operation names its fields queryId, withDetails, withCounts and limit. These names do not say what the values are: a dialog title, whether an add button is allowed, whether deletion is allowed, and a maximum snapshot count. Rename them to match what is passed. The two booleans travel by position, so clear names are the main guard against mixing them up.

SelectSnapshotIntentOp holds a String, two booleans and an int. In accept it copies each field into a local and passes them in that order to zzm on the zzap service, then sets the callback result. The names queryId, withDetails, withCounts and limit look like they came from some other call. For a select-snapshot intent, the values are a title, an allow-add-button flag, an allow-delete flag and a maximum snapshot count. Since allowAddButton and allowDelete are both booleans passed by position, a swap would still compile. Naming them plainly is the cheapest protection. I also drop the local copies in accept and pass the fields to zzm directly. The fields are final, so this makes no difference to behaviour.

The order of the constructor parameters and the arguments to zzm stays the same. Only the names change. SelectSnapshotIntentRequest builds this op through h with key 6719. It needs the same renames, including its comment about the two booleans. Other callers that read the public fields by name probably need updating too. A test should build the op with distinct values, for example true and false for the two booleans. It should then check that zzm receives title, allowAddButton, allowDelete and maxSnapshots in that order, so that a swapped pair fails.